The friend-settings test only proves that deleting a friend clears the friend flag. It never checks that the ex-friend's posts leave the 朋友圈 feed. Users expect a removed friend's moments to disappear while their own stay, so this should be covered.

Right now friendSettingsShowTheNoteNameAndDeleteTheFriend befriends 小红, sets a note name, deletes her through the settings dialog, and then asserts the toast and that ImStore no longer reports her as a friend. Nothing looks at the feed, so the 朋友圈 could keep showing her posts after the deletion and the test would still pass. Checking isFriend alone does not tell me the feed is filtered by the live friend list.

I plan to use the circleShows helper in ProfileTest, which is shared with the friend-request test. It opens FriendsDynamicListActivity and waits until the rows match exactly, newest first. Before the deletion I post as 小红 on 2024-05-02 and as me on 2024-05-01, and check that both appear in that order. That rules out an empty or always-filtered feed. After the deletion the feed should show only my post. Because the helper reopens the activity each time, the test pins the feed a user sees on a fresh open. Refresh of an already open list is out of scope here.